Computing the hash of a budget target state throws a NullPointerException when its amount-left text or target-amount text is null. These fields can legitimately be absent, so hashing such a state should work, with a missing field treated consistently, just as the amount text already is.

The hashCode in this nested state class of BudgetTargetState already guards amountText, letting null contribute 0. It then calls hashCode directly on amountLeftText and targetAmountText, and the comment there says hashing requires both to be non-null. Any instance built with either of those null crashes as soon as it is put in a hash-based collection or compared through anything that hashes it. The fix is to apply the same null-to-zero pattern to both fields and rewrite the comment. I keep the existing multiply-by-31 structure so hashes for fully populated objects stay the same.

I still need to check that equals treats these fields null-safely too. Otherwise two equal-looking instances with null fields could fail to compare, or equals could throw. A test should hash an instance with both fields null without throwing, and should check that two such instances that are otherwise identical produce equal hashes.